In story mode, the monster from the time bomb spawns before the dialogue is over. The dialogue now has ellipsis pauses between lines, but the spawn delay ignores them. The spawn should wait until the last line has been shown, so the monster doesn't interrupt the conversation.

Right now, story mode calls startDialogue and then queues the spawn at 30 * maxLine + 30 ticks. maxLine is the highest line index found across CHARACTER's values, with 23 as the fallback. That formula assumes each line index maps directly to one 30-tick slot. Inserted ellipsis slots break that assumption: they push later lines back, so the highest line now appears three slots later than the formula expects. The monster therefore spawns mid-dialogue. The elsewhere-defined helper getInsertedCount probably returns how many inserted slots fall before a given line index, and the dialogue scheduling presumably already uses it.

I'll add getInsertedCount(maxLine + 1) to maxLine before multiplying, so the spawn delay uses the same slot arithmetic as the dialogue and its timing is computed rather than hardcoded. I pass maxLine + 1 so that an ellipsis placed right at or before the final line is counted. Whether that bound is inclusive or exclusive needs checking against the helper. For line 23 with three inserted slots, this gives 30 * 26 + 30 = 810, and I'll update the comment to match. A test should check that the spawn tick falls after the last dialogue line's tick.